Bulk updates and purges in the DAOs log a failure and then return 0, so callers cannot tell a failed purge from a dossier with nothing to purge. The user sees "0 supprimé" instead of an error. Failures should reach the caller and not be reported as a zero count.

Today the bulk methods catch every exception, print a message and a stack trace, and return 0. This applies to DossierDao's purgerEvenement, purgerFichier and purgerAttribution, and the origin/response update there. It applies to the closure update in AttributionDao. In TypeDao and UtilisateurDao the methods fall through to returning `count == null ? 0 : count`. A constraint violation, such as deleting events that still have attributions, then looks like an empty purge. I want to keep the logging but rethrow the caught exception in each catch block. That means the trailing `return 0` after the try in DossierDao goes away. The signatures stay the same, so this probably works without new throws clauses as long as the try bodies throw nothing checked. I still need to check that.

The test in AdministrationBeansTest should cover the real case. It sets up a dossier with one attribution and calls purgeEvenementAction. That call should throw a RuntimeException. The dossier's events should still be there afterwards, with findEvenements returning one. After that, purging the attributions should still work and empty the list.